The screen that lists recent orders keeps the chosen month filter in a field whose name is misspelled and unclear, and the call that fetches the order list sits in a local variable named as if it loaded day work. Anyone reading or changing the filter logic has to guess what these hold. I want both names to say plainly what they are: the month the user picked and the order-list request. Nothing the user sees or sends to the server should change, including the month, year and status values in each request.

Right now the month filter in this activity lives in a field called `moth`. It starts empty, the month-year picker sets it to the one-based month as a string, choosing position 0 in the status spinner resets it to empty, and it is passed to `getRecentOrderData` from onCreate, from each spinner branch, from the picker callback and from onResume. Inside `getRecentOrderData`, the request built from `appMethods.getOrdersList(dataMap)` is held in a local called `dayWork`, a name with no link to orders. Neither name is wrong in behaviour, but both mislead, and `moth` looks like a typo anyone touching the file would stop on.

The fix is a pure rename. I'll call the field `selectedMonth`, which matches what the comments already say about it: the month the user picked, or empty for no filter. The local becomes `call`, the usual name for a Retrofit request about to be enqueued. I'm keeping the `String` type, the empty-string default and the exact assignments, so every request still puts the same values under the "month", "year" and "status" keys in `dataMap`. I'm also leaving `select_Status`, `status` and `years` as they are. Tidying them is tempting, but they feed different calls, so changing them goes beyond a rename and belongs in its own review.

Every use of `moth` has to move together: the declaration, the call in onCreate, the three status branches, the branch that clears the month, the picker callback and onResume. If one is missed the build fails rather than misbehaving silently, since Java won't resolve the old name. Because no other code file is part of this, I should still check that nothing outside the activity reads the field by its old name. It has package-private access, so a same-package class or test could reach it.

Naming the local `call` puts it next to the `call` parameter of `onResponse` in the anonymous `Callback`. The parameter shadows the outer local inside that method, which Java allows for anonymous classes. The body already works with the parameter it receives, so the meaning there does not change, but I'll check that nothing in `onFailure` or `onResponse` meant to reach the outer variable.

A test should show the rename changes nothing. After picking a month, the request map should hold the one-based month string; after choosing the spinner's first item, the month should be empty; and onResume should send the current month, year and status. Comparing the parameters sent in these cases before and after the rename, and seeing them match, is enough.